The file sheet's "Move to…" runs its own copy of the move steps instead of the shared folder action, and that shared action only takes a real folder id, so it cannot move a file to the root. Route the sheet through the shared move so both behave the same, root included.

Today MoveFileTask.invoke calls account.api.moveFile with the picked folderId, which may be null for the root. It then posts "Moved <name>", dismisses the picker and calls onDone(file). FolderActionSuspend.moveFileAction performs the same sequence, but its destination is a non-null String, so the sheet cannot hand it a root pick. I will make that parameter String? and have invoke delegate to it. I will pass messenger as the message callback, onDismiss as onDone, and a lambda that ignores the Boolean and calls onDone(file) as resumed. I still need to check that the helper calls these in the same order the inline code does. createFolderAction has the same non-null parent problem, and the browse screen's new-folder dialog needs to call it from the root too, so its parent becomes String? as well.

Failure behaviour should stay the same. The helper lets moveFile's exception propagate, so a failed move shows no message and does not close the picker, just like the inline version. A test should open a subfolder from the sheet and move a file to "Root". It should then wait for "Moved c.txt", check that the file leaves the listing, and confirm through the API that it now sits in the root and not in the subfolder.